The login view model still calls one-letter methods on its LiveData fields and its disposable container: `a(...)` to publish values and `f()` to tear down subscriptions. Names like these say nothing about what the call does, which makes the login flow hard to read, review or debug. The same thing is being fixed in other view models. The behaviour should stay exactly the same: the same login-enabled flag, login states, success signal and cleanup. Only the calls should read as the standard LiveData and RxJava methods, so the code is clear to anyone who knows those libraries.

Right now LoginViewModel publishes every value through a method called `a`. That covers loginEnabled, the LoginState values on loginState, and the success flag on getLoginSuccess. In the code that clears the credentials, it releases the disposables2 container with `f()`. By context these are MutableLiveData's setValue and the disposable container's dispose. They are only ever called with a single value to push, or with nothing to tear down. The consumers already override `accept`, so this file is half readable and half cryptic. The same cleanup is underway elsewhere, in ChangeNameViewModel, DateInputView, MapViewModel and PaymentsListViewModel.

I'm using the plain names, setValue and dispose, at each call site. A helper or wrapper would hide the library calls again, which defeats the purpose. I'm choosing setValue over postValue because these writes happen in the subscribe callbacks or on the caller's thread, and setValue matches what `a` did. A postValue call would make delivery asynchronous and could reorder states. For dispose, the container becomes unusable afterwards, so a later login attempt probably depends on a fresh container. The call itself keeps the same semantics, so nothing changes there, but it's worth checking where disposables2 is recreated.

The branching logic stays exactly as it is. A status of ACTIVE or WAITING_FOR_DELETE maps to the matching INCORRECT_CREDENTIALS state. Any other status, or a failed status request, gives OTHER. Error code 800 gives INCORRECT_CREDENTIALS_USER_STATUS_UNKNOWN and every other response-status code gives OTHER. A non-response error sets the error message when getMessage is non-null and then emits OTHER. The enabled flag is still hasIdentity() && hasPassword(). checkLoggedIn still only emits USER_IS_LOGGED_IN when hasPushToken() is true, and emits nothing otherwise. I'm touching only value delivery and disposal, not these conditions. Other one-letter calls on the Rx chains may remain in this file and will need a separate pass.

Tests should pin down the observable outcomes. Filling both fields sets loginEnabled to true. A 800 error yields USER_STATUS_UNKNOWN and other codes yield OTHER. fetchUserStatus maps ACTIVE, WAITING_FOR_DELETE, an unknown status and an error correctly. A successful login sets loginSuccess to true. checkLoggedIn leaves the state unset without a push token. Clearing the credentials empties identity and password and disposes any pending subscriptions. These tests should run with an instant task executor so setValue delivers synchronously.